The postage callback in the order-confirm activity names its raw JSON string parameter `alraRiaOrderResultBean`, as though it were an order-result bean. That misleads anyone reading or editing the postage parsing. The parameter should be named for what it holds. Behaviour must stay the same.

Today `fetchShopPostage` hands `onHandleSuccess` a `String`, and the code parses that string into a `JSONArray` and walks its objects. The parameter is called `alraRiaOrderResultBean`, which suggests a typed result object rather than the postage payload. The name most likely came from another callback, and it makes the null check and the `new JSONArray(...)` call read as if they dealt with order results. I'll rename it to `postageJson` and use that name in the null check and the parse. I won't introduce a typed bean, because the loop already reads the array by hand. The home fragment's `showSkillGoods` and `showFreeGoods` have the same problem: a `resultBean` parameter, plus single-letter `b`/`e` timestamps in `showSkillGoods`. Those get descriptive names too, in the same spirit.

This is a pure rename, so the null handling and the JSON parsing path stay exactly as they are. No test should need to change. I just need to make sure the build compiles and that no other use of the old name remains inside the anonymous callback.